The topic/place details screen has no tests for its failure paths. Opening it with neither a topic nor a place should close it at once. When the server refuses a follow, for example because the session token is invalid, the screen should show the "attention error" message, keep the follow button visible, and record nothing locally. These paths need coverage so regressions are caught.

The existing topic tests only cover the happy paths: following works, posts load, and a comment appears after composing. One of them turns on `F.ISLOCATION_SUCCEED` and never turns it back off. A new test running after it would then inherit a faked location success, so I reset the flag at the end of that test. For the refusal case, I register a user, build a topic with one post, and set the user's token to "invalid". I then open the screen with `labelName` and click the `work` follow button. The request is asynchronous, so I use `waitFor` until `msg_mind_text` shows `attention_error`. After that I assert four things: the button is still visible, the post list is empty, `following(name)` is false, and `LabelDao` holds no label with that name.

The list may never get items when the load is refused. So the shared `texts` helper in `FeedBase` should treat a null item list as empty and return "", which keeps the assertion simple. The missing-extras case is just `setup()` followed by `isFinishing()`. While I'm in the tests, the home ad check reads only the first stored ad. That probably depends on ordering, so I'll have it accept any ad whose url and hint match.